When a user opens a restaurant menu from home, adds dishes and then goes back, the aero bar shows nothing. The cart is not kept as that restaurant's saved cart. It should be kept, and home's aero bar should show it with its dish count. Closing the bar should ask before clearing the cart. A cart the user empties again should leave no bar behind.

Right now, when the item count changes, `MenuCartSharedModelImpl` only refreshes its own live data: the empty-cart flag, the checkout flag and the stepper payload. Nothing records the cart as a saved cart, so the aero bar provider has nothing to show when home returns. I will keep the saved cart in step on every count change, in the same spot. Saving only when the menu is left would risk missing exits, and the store would drift from the cart. Here I build a `SavedCartEntity` under `savedCartIdentifier`, or `O2_CART` when that is null. Its order lists each cart item's `item_id` and quantity, with an empty string when the id is null. If the count is above zero, I save it under `resId`. Otherwise I remove the restaurant's saved cart. Then I signal the aero bar with kind 7 through `androidx.camera.view.s`. That name is unclear, so it is worth a second look.

On the other side, `SavedCartAerobarProviderImpl.handleSavedCart` has to rebuild its bar from the latest saved cart, titled with the summed dish quantities, and drop the bar when none remains. Closing a bar should open a confirm dialog. The test should add three dishes and take one away, then go back home. It should then check for a single card reading "2 items in your cart". Pressing cancel on the close dialog must keep restaurant 42's cart, and confirming must clear it. A cart emptied back to zero should leave no card.